The scheduler helper for network requests is written against unreadable reactive types and methods (b0, J5, n7, b4 and the mediation.d4/d3 scheduler factories). No one can tell what threading it applies. It should use the standard RxJava 2 Observable API and keep its io-then-main-thread behaviour, so callers and reviewers can follow it.

Today applySchedulers takes a b0<T> and chains J5, n7 and b4 with mediation.d4.b.d() twice and then mediation.d3.a.c(). The code doesn't say what these are, but the other files are being converted at the same time. There, J5 becomes subscribeOn, b4 becomes observeOn, d4.b.d() becomes Schedulers.io() and d3.a.c() becomes AndroidSchedulers.mainThread(). Reading n7 as unsubscribeOn is my inference from its position between the two, and it fits the usual "subscribe on io, unsubscribe on io, observe on main" chain. The signature becomes Observable<T> in and out. The method stays protected, as its comment intends.

This only works if every caller of applySchedulers, including any subclass, already passes io.reactivex.Observable. Those callers still need a look. The other files are switching at the same time, so the codebase probably is. A test should check that upstream work runs on an io thread, that emissions arrive on the main thread, and that disposal happens off the main thread.